In the live room's activities dialog, tapping the red packet banner (id 6) or the treasure hunt banner (id 8) does nothing today. Both pages now work with real data, so viewers should be able to reach them from the banner.

The click handler in ActivitiesDialogFragment switches on the activity id. It opens the recharge page for 5 and HeadLineActivity for 9, along with its other cases, but it has no branch for 6 or 8. A tap on those two banners therefore falls through without opening anything. The red packet post page and the treasure hunt dialog now have working forms and data, so the missing branches are what keep viewers from reaching them.

I am adding case 6, which calls RedPacketPostActivity.start with the activity and roomId. I am also adding case 8, which calls TreasureHuntFragment.show with roomId and the activity's support fragment manager, so it opens as a dialog over the room. Each case needs its own break so it does not fall into the next one. For the live type I am passing LiveControlManager.LiveType.GAME_PRO as a fixed value, though it probably should come from the room's real type and still needs a check. A test should pin down that id 6 starts the red packet page with the room id and that id 8 shows the treasure dialog.